Two small things on the Mission tab need fixing. On the first of the three pictures, the previous arrow should wrap round to the last picture instead of stopping. In the centre picker, clearing the search box should list every centre again, so someone who mistypes can start over without reopening the picker.

The mission test opens the tab and checks that the pager has 3 pages. It never touches the previous arrow, `img2`, and I probably have the fragment doing nothing there at position 0, or asking the ViewPager for position -1. I want it to wrap to `getCount() - 1`, so a tap right after opening should leave `viewPager.getCurrentItem()` at 2. I'll compute the target from the adapter count and not hard-code 2, so adding a picture doesn't break the wrap. The next arrow should still advance as it does now.

In the picker, the test types "kolk" and waits for one row. The adapter's filter probably narrows its own working list, or it treats an empty query as "no match". Either way a cleared query wouldn't bring back all 4 centres. The filter should always start from the untouched full list and return that list unchanged for an empty query. Filtering runs off the main thread, so each step in the test waits with `TestApp.waitUntil`. The test goes "kolk" to 1 row, "" to 4 rows, then "kolk" to 1 row again. The second narrowing proves the source list survived. Tapping that row must still set `textstate` to the Kolkata centre.